When the visualizer is on, it also draws as a band behind the now-playing area on the main screen. I want that band gone so now playing sits directly in the layout. The band animates endlessly while the tabs show, which keeps redrawing and never lets the screen go idle.

Right now the main layout wraps now playing in a `ViewPolicies.Frame` with top-start gravity. Inside that frame, when `isBackdropHidden()` is false, it calls `renderPermissionBanner` at a 120f height, bracketed by the `c.Z(-1030)` and `c.t(false)` group calls. After that it renders `renderNowPlaying` on top. The comment says this is the visualizer's band, although the call's name is unclear for that. While the band is drawn, each frame schedules the next, so the main looper never settles. I am removing the frame and its group markers together and calling `renderNowPlaying` directly with the same modifier. Gating the band more narrowly would keep the endless animation wherever it still shows, so I am not doing that. `renderControls`, the overlays and the dialogs stay as they are.

The tests need to change as well. The VisualizerTest check that turns the visualizer on from the "⋯" menu and expects a `DrawView` beside "Nothing playing" no longer holds, so it goes. The test should still pin that turning it off leaves the app out of full screen with "Browse" visible. `Screen.settle` only has its bounded `runDue` loop because of the never-idle animation. It can go back to `ShadowLooper.idleMainLooper`. Other callers of `runDue` and other users of the band's layout still need a look.